BoardsSyncService_MembersInjector and the other members injectors declare themselves as, and return from create, a type named only `a` from package `i`. That says nothing about their role. They should be typed against Dagger's members-injector interface, so readers and callers see plainly what these classes are.

Right now BoardsSyncService_MembersInjector implements `a<BoardsSyncService>` imported from `i.a`, and its static create returns the same opaque type. The class holds a `Provider<BoardsController>` and sets `boardsController` on the service. Its shape is the usual members-injector contract, but the single-letter name makes that unclear to anyone reading or calling it. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of create. The constructor, the field and the injection logic stay as they are.

The same rename has to happen across every `_MembersInjector` in the project, including the fragment, activity and sync-service ones. Any caller that stores a create result as `i.a` also has to be updated, and that still needs a look. A compile of the whole module should confirm that nothing still refers to `i.a` as the injector type. A simple test can check that `create(provider)` returns a `MembersInjector` which sets `boardsController` from the provider.